Across the controllers, every pick from a selection dialog and every read of a typed dialog field ends in an explicit downcast. Examples include choosing a compute method, constraint, base type, addressing method, code syntax, record layout or unit, and reading the chosen type when creating a Boolean, Char, Integer, Opaque, Real or String constant. These casts are noise, and the compiler cannot check them. A wrong element type only surfaces at runtime. The helpers should return values already typed to what was offered, so callers need no casts and behaviour stays exactly the same.

In this controller, each insert action builds a typed list such as List<CompuMethod>, List<DataConstr>, List<SwBaseType>, List<SwAddrMethod>, List<SwCodeSyntax>, List<SwRecordLayout> or List<Unit> using ARPackageUtil.getAllElements. It removes the currently assigned element and hands the list to dialogUtil.inputfromlist. The result is then cast back to the element type, and a non-null result is assigned. The constant-creation dialogs work the same way. After openDialog, fType.getValue() is cast to BooleanType, CharType, IntegerType, OpaqueType, RealType or StringType before use. The casts are needed because the helpers probably return Object, so the element type known at the call site is lost on the way through.

The cause sits in the helpers, not in this file. The selection helper should take a list of some type and return that same type. The dialog field holding the type choice should carry its value type, so that getValue() returns it directly. The obvious alternative is to keep the casts, or to wrap them in typed convenience methods per model class. That would only move the unchecked conversion around and multiply small wrappers. A type parameter on the existing helpers fixes every caller at once, and the casts can simply be dropped.

This is a compile-time change only. Generics erase, so the runtime path is unchanged. The selected object is the same instance, and a cancelled dialog still yields null. Each "if (x != null)" guard then keeps the current value, exactly as before. The List.remove call that drops only the first equal entry, and is a no-op when nothing matches, is untouched. The comment in the integer constant method about empty fields going into DialogUtils.stringToBigInteger stays accurate, since that call does not change.

One edge case needs care. Dropping the cast on fType.getValue() only compiles if fType is declared with the matching type argument in each constant method, and not as a raw field. I still need to check those declarations and parameterize them where they are raw. Otherwise a raw type would silently give back Object and the assignment to bt, ct, it, ot, rt or st would fail to compile. The same applies to inputfromlist: its signature has to tie the return type to the list's element type, not to an unconstrained method type variable. An unconstrained variable would let any cast-free assignment compile and hide mismatches again.

Other callers follow the same pattern and get the same cleanup. These include ArrayTypeController's insert actions, SwRecordLayoutGroupController, CompuMethodController.unitInsertAction and SwBaseTypeController.swBaseTypeRefInsertAction. IdentifiableController casts the result of EntityUtil.getExtension(…, Extension.class) and the LEnum values from its language fields. Those should become typed as well, which probably means EntityUtil.getExtension should return the class it is given. Any remaining caller that still casts should keep compiling, with at most a redundant-cast warning, but it is worth sweeping the rest of the project for them.

Tests should pin down that behaviour is unchanged. Selecting an element from the list assigns exactly that element to the SwDataDefProps. Cancelling leaves the existing reference intact. The currently assigned element is not offered. Creating each kind of constant still records the chosen type and the entered value. The main guarantee beyond that is a clean compile with no unchecked warnings at these call sites.